In the running-orders list, a failed order-list request leaves the load-more footer spinning and advances the page counter anyway, so later pull-ups skip a page. The parsed response can also lack a data array. Failed paging should recover cleanly, and a missing array should show as empty.

In the error branch for RequestCode.get_order_list, the handler calls order_lv.stopRefresh() twice and never calls stopLoadMore(). If the request came from a pull-up, the footer keeps its loading state. currentPage has probably already been incremented before the request goes out, so a failure leaves it one ahead. The next load-more then asks for the page after the one that never arrived. I'll replace the duplicate call with stopLoadMore() and step currentPage back. I guard that step with currentPage > 1 so a failed first load or refresh never drops below page 1. I still need to check where currentPage is incremented to confirm this rollback matches it.

In the success path, array.length() is read directly, so a null array would throw. I'll fold a null check into the same empty-data condition. Page 1 then shows not_order_rl, and later pages keep the rows already loaded. A test should check three things. A failed page-3 load leaves currentPage at 2 and stops the footer. A failed page-1 load keeps it at 1. A null array on page 1 shows the empty view.